The Robolectric test helpers are duplicated across packages. The merchant tests keep their own ways to find a view by its text, walk a view tree, bring up an activity and read which activity was started last. The dashboard tests have near copies of the same things, and each copy behaves a little differently. The merchant tests should use one shared set of helpers from the common test package, including the one that answers the picture picker. That way a fix or a change in matching rules happens once, and tests in every package read alike.

Today this merchant helper file has its own versions of several helpers. `withText` finds the first shown TextView whose text equals a string exactly. `find` is a recursive search that returns a nullable view. `start` builds and sets up an activity, then pumps the looper. `started` reads `shadowOf(from).nextStartedActivity` and checks its component class. `pickPicture` writes a file into the public Pictures directory, opens `PictureSelectorActivity` on the pending request, clicks the file name and "Done", and hands the result back to the host. The dashboard helpers hold their own `textView`, `started()` and `target()`. The real problem is copies that drift apart, not a broken test.

I plan to move the general pieces into the shared `com.pelranor.android` test file: `start`, `Activity.started()`, `Intent.target()`, `textView`, a flat `views()` walk, and a typed `find`. Then I can delete the local copies here. `started(from, cls)` stays in this file because it adds the class check, but it will call the shared extensions. `tapAction` only needs a tree walk with an exact label match, so it will filter `views()` and keep its nullable result. Picture picking moves to the shared file as well. Its flow is different there: it ticks CheckBoxes whose text is the name, it can take several names, and it leaves writing the file to a separate step. Callers of `pickPicture` probably need to change to that pair, so each one needs a look.

There are some edge cases. `textView` matches on "contains" and checks `visibility` along the path, while `withText` wanted exact equality and `isShown`. So a row lookup like "0 comments" could in principle hit text such as "10 comments" first. The tests that switch over to it need checking for that. `target()` uses `component!!`. An implicit intent will then fail with a null pointer rather than the old readable `require` message. That is acceptable in tests, but it is worth knowing. The typed `find` throws instead of returning null, so call sites lose their `!!`.

I also have to fix the imports in the merchant tests, comments tests and fans tests so they take `start`, `textView` and `find` from the shared package, and point `startMain` at the shared `start`. To test this, the existing suites have to pass unchanged in intent. The comment row lookup, opening `AllCommentActivity` from "0 comments" and the action-sheet taps should all still resolve to the same views. Any upload test should end with the picked picture delivered back to its host.